Other players seen by the client should glide smoothly toward the positions they are sent, and their leg swing and body tilt should track them. Their easing step is not run through the normal per-tick update, and its direct reads of the health field should go through the health getter.

Right now InterpolatedPlayer keeps its per-tick easing in a method named lerpToTarget. It moves the entity along over lerpSteps ticks, then works out leg swing speed and body tilt. Speed drops to zero when off the ground or when health is at or below zero, and tilt drops to zero when on the ground or dead. Because lerpToTarget is its own method, it runs only if some caller knows to invoke it. The cleaner route is to make it the override of onLivingUpdate, so the regular living-tick loop drives it with no special caller. The same step reads this.health directly; I am switching it to getHealth(), probably because health is now meant to be read through the getter.

I still need to check whether anything else calls lerpToTarget by name. I also need to check whether skipping super.onLivingUpdate() drops behaviour that remote players should keep. A test should show a remote player reaching its target after lerpSteps ticks. It should also show that a dead player on the ground gets no leg swing and no tilt.